The card-update coroutine classes name the field that holds the AppDatabase receiver inconsistently. Here it is called `scope`, elsewhere `result`, and in some places `receiver`. The local query handles are also named confusingly: the card queries object is called `database`. Naming should be uniform across these classes, so readers can see at a glance that the field is the lambda's receiver.

In UpdateCardShadowRadiusAction, `create` builds a fresh copy and stores the incoming value in a public field `scope`. `invokeSuspend` casts that field to AppDatabase, pulls `cardQueries` into a local named `database`, runs the UPDATE through its driver and calls `notifyTables`. The behaviour is fine. The problem is the names. `scope` suggests a coroutine scope, when the value is really the database the lambda runs against. Calling a DatabaseQuery `database` invites confusion with the AppDatabase `db` right above it. DatabaseTaskCoroutine already reads `this.receiver`, so I'll rename the field to `receiver` and the local to `queries`.

This is a pure rename. The SQL, op id, binder, listener and return value all stay as they are. The same rename needs to happen in the sibling classes: UpdateCardMediaFileAction and CardInsertCoroutine use `scope`, and CardUpdateLambda uses `result`. CardInsertCoroutine's local `cardUpdateCoroutine` also gets a name that matches its class. The field is public, so anything else touching `scope` or `result` on these classes probably needs a look before compiling. No new test is needed beyond the existing update behaviour. A test should still pin down that the shadow radius update writes the value for the given card id and notifies listeners.